The account tests go through login, registration, password reset, the profile editor and logout by tapping views by id. They would still pass if a button had no size, showed no text or picture, or an input box had no hint, so a screen a real user cannot work out would go unnoticed. Every screen and dialog these tests visit should be checked as readable and usable by sight. Two starting states should also be checked: the password step of registration hides the old-password row, and login opens in password mode with the code box hidden and the password masked.

Today each test in AccountJobsTest starts or follows an activity, types into fields by id and taps controls by id. The `answer` helper waits up to 30000 ms for a tip dialog and then presses its button. `agree` opens ProtocolActivity and checks only whether the agree button is enabled. `openProfile` moves through MainActivity's "mine" tab to PersonalInfoActivity. None of this looks at what a user would actually see. A control with zero width or height, or with no label, still takes `performClick`, so the tests cannot catch a layout that hides or empties the thing they press.

I'm adding a shared check, `assertSeen`, to AppTest so every suite can use it. It measures the root with exact specs of 1080x2200, lays it out, and walks the visible views. A view counts as a control when it has click listeners, is long-clickable and is not a TextView, is a CompoundButton, or is an EditText. Any control that has an id and either has a zero dimension or gets an empty result from `label` is collected by its resource entry name, and the list must come out empty. `label` uses the hint for an EditText, non-blank text for a TextView, "picture" for an ImageView with a drawable, and otherwise the first non-empty label among a ViewGroup's children. Checking whole windows beats checking only the tapped view, because an unlabeled control next to it matters to the user too. A layout-only pass under Robolectric also fits how these tests already run.

In this file I call it at each point a user first meets a screen. That covers the login and register screens, the code and password steps, the registration info screen, the protocol page inside `agree`, the main screen before the profile tap, the forgot-password screen and the profile screen. For dialogs I take `rootView` from a view found with `inDialog`, which reaches the dialog's window: the nickname, sex, birthday and logout dialogs. Inside `answer` I use the tip's `window.decorView`. On the code-login screen I call it after selecting tab 1, so the captcha controls are the ones on show when it runs.

One limit shapes the rest. The walk skips anything not VISIBLE, so a row that should be hidden but isn't would just be checked as normal. A row that should be visible but is GONE would not be reported at all. The visibility state therefore needs its own assertions. On the registration PasswordActivity, `rl_password_old` must be GONE. On CodeLoginActivity before any tab change, `rl_code_box` must be GONE and `ed_login_password` must use a PasswordTransformationMethod, which needs the new import.

Some other points. An EditText's label is its hint only, so typed text never makes it pass, and calling the check before or after typing makes no difference. Views without an id are skipped because there is no name to report. A listener on a plain TextView makes it a control, and it passes only when its text is non-blank. Re-measuring a dialog's decor at the fixed size should be harmless before tapping.

Beyond this file, the same check goes into the other suites: device, discover, forum and help. It also goes into MeterJobs' start path, which makes every meter screen it opens checked automatically. Some layouts will probably need hints or labels before everything passes, and that still needs a look. What the tests must pin down is that each visited window reports no unseen controls, and that the two starting states hold.